The chat tests build the add-behaviour screen's Intent by hand, copying the same set of extras into several places. If the dashboard tiles change what they pass, these tests would keep passing while the app breaks. The tests should open the student and group screens exactly as the dashboard does, and do it in one place.

In this test, Mia's screen comes from an Intent written out in full: student ids "1001", name, first name, school id "101", an empty group id, IS_GROUP false and SHALL_SHOW_CHAT_ICON true, all keyed through AddBehaviourActivity.Companion. ConversationListTest repeats this for Ava. BroadcastTest keeps a static groupScreen whose comment says it mirrors NavigationUtil.openAddBehaviorActivity. Every copy is a guess at what the real navigation code sends, so it can drift from it without any test noticing. Rather than move the hand-built Intent into a shared helper, I want a studentScreen and a groupScreen in ChatTest. Each will call NavigationUtil.Companion.openAddBehaviorActivity on the HomeActivity and return the Intent it starts, through nextStarted. Then the extras come from production code. The group case needs a Group with id "201". The school id is no longer passed in, so it is probably read from the session, and that is worth a check.

Here the call becomes studentScreen(home, "1001", "Mia Rivera", "Mia"). The Intent import can probably go if nothing else in the file uses it. The test still has to see the chat icon become visible and open Mia's parents' conversations.